Running external commands during a backup can hang. A command that writes a lot to standard output while little goes to standard error never finishes, because its output is not read in time. Each run also leaves a JVM shutdown hook behind, so they pile up over a long session. Directory zipping reports success even when a file or subfolder inside fails to zip. Loading a data dictionary opens the resource and never closes it. Commands should finish and hooks should not pile up. Zip failures should reach the caller, and the resource should be closed.

Today `executeCommand` starts the child with `Runtime.getRuntime().exec` and reads `getErrorStream()` to the end before it touches `getInputStream()`. If the child fills its stdout pipe, it blocks writing. We stay blocked waiting for stderr to end, and neither side moves. On top of that, every call registers an anonymous shutdown hook that destroys the process and halts with status 1, and nothing ever unregisters it. Each hook also holds a reference to its `Process`, so they accumulate for the life of the JVM.

I can fix the read order with a reader thread for each stream. But the method treats any line on either stream the same way: it logs it and sets `result = false`. So merging the streams is enough. A `ProcessBuilder` with `redirectErrorStream(true)` gives a single stream that I drain in one loop. That removes the second loop, and stderr and stdout lines now appear in the log interleaved rather than grouped. For the hook, I keep a reference declared outside the try and remove it in a `finally`. It stays null if `start()` throws, so I guard on that. `removeShutdownHook` throws `IllegalStateException` once shutdown has begun. In that case the hook is already running and about to halt, so I swallow that exception. The exit-code check in between stays as it is.

In `zipDirectory`, the results of the recursive `zipDirectory` and `zipFile` calls are discarded, and the method always returns true unless something throws. `zipFile` returns a boolean, and presumably it logs its own failures. I don't want one bad entry to abort the rest of the archive. So I accumulate with `result &=`, which still evaluates every call, and return the combined value. A null `listFiles()` result still throws and lands in the existing catch, which returns false. In `getDataDictionary`, the bare `fileName.openStream()` appears to exist only to fail early when the URL is unreachable. Closing the stream right away keeps that check without the leak. `createDocument` opens the URL itself.

Tests should cover four things. First, a command that writes well beyond a pipe buffer to stdout, with output on stderr as well, must return instead of hanging, and must report false. Second, repeated calls should not grow the set of registered hooks, which I can probably check by confirming that removing the hook after a call fails to find it. Third, a directory holding one unreadable file and several good ones should give an archive with the good entries, and `zipDirectory` should return false. Fourth, `getDataDictionary` should still throw for a missing URL.